ChooseMasterMerchantActivity no longer compiles. It still imports the snackbar helper from the old core extensions package, calls it as a plain function, and implements ItemActions through the NavigatorContracts holder. The extensions and view-model callback APIs have moved and changed shape. The screen must build and behave as before: snackbar messages are shown, and item actions are handled.

Right now the activity imports setupSnackBar from com.lorrorel.merchant.core.extensions. It calls it as a top-level function that takes the coordinator layout, the lifecycle owner and baseViewModel.messages. It also implements NavigatorContracts.ItemActions. The rest of the app is moving to com.lorrorel.merchant.extensions, where setupSnackBar is an extension on the view: PasswordActivity already calls binding.clEnterP.setupSnackBar(this, baseViewModel.messages). The callback interfaces now sit under viewmodel.callback, as Cancellable does in LoginActivity. So this file needs the same realignment. I'll switch to the new import and call binding.coordinatorLayout.setupSnackBar(this, baseViewModel.messages). I'll implement ItemActions from com.lorrorel.merchant.viewmodel.callback directly.

I am not adding a compatibility shim in the old package. Leaving two homes for these helpers would keep the split alive, so each caller is updated in place. I still need to check that ItemActions keeps the same method signatures as the nested interface, so the existing overrides still match. Nothing else in the activity should change. That includes setting baseViewModel.view after the snackbar setup. The main check is a compile. Beyond that, a test should confirm that a message posted to the view model shows a snackbar on the coordinator layout, and that the item callbacks still fire.